In the like/unlike request code of TabHomeFragmentTwo, the local variable holding the current Unix time in seconds has the meaningless name aLong. Give it a name that says what it holds so readers don't have to work out the units. Request behaviour must not change.

Two methods in TabHomeFragmentTwo build a request with liked_user_id. Each one first checks baseActivity.getConnectivityStatus(), then takes a Calendar instance and divides getTimeInMillis() by 1000. It stores the result in a Long called aLong and converts that to a string for the ts field. The name only gives the type, so a reader has to work out from the division that the value is in seconds and not milliseconds. That is an easy thing to get wrong when changing timestamp code.

I'm renaming the variable to seconds in both places and leaving everything else alone. The Long boxing and the toString call stay, so ts keeps exactly the same string format. A larger cleanup, like a shared timestamp helper or System.currentTimeMillis, would be a behaviour-adjacent change and should be done on its own. Each variable is local to its block, so there are no other references to update. Existing tests should still pass. If there is one for the request, it should confirm that ts is still the seconds value with no decimal part.